Scrolling to the bottom of a DBGridEx grid does not load the next page correctly. It requests another block of rows when the server says nothing remains, and never when rows do remain. Paging should follow the server's "rows remaining" signal, so long result sets load fully without redundant fetches.

In onScrollBottom the guard is inverted: a cursor fetch goes out only while m_bCursorRemain is false. Inside that branch the code sets the flag to false again, which changes nothing. I also find nothing in setSearchData that writes the flag from the result. So the flag never tracks the server, and scrolling fetches whenever it is false. The fix has two parts. First, setSearchData records objResult.CURSOR_REMAIN once it knows the result and its row data are non-null. Second, onScrollBottom fetches only when the flag is true, and clears it before calling executeBrowseAction. Clearing it first means a burst of scroll-bottom events sends only one cursor request until the next page arrives and sets the flag again.

Edge case: a null result or null rowData returns before the assignment, so the flag keeps its old value. That is usually false after a fetch, which stops paging rather than looping. A test should call setSearchData with CURSOR_REMAIN true and expect the flag set. It should then fire the scroll-bottom grid event and expect the flag cleared.